The time-table Robolectric tests start the app and open the time-table comp, but nothing closes those comps when a test ends. They keep listening to the festival data and can leak into later tests. Each test should tear down what it opened, so tests stay independent.

Right now TimeTableTestHost.start builds MainActivity through Robolectric, calls setup, waits for the festival file and hands the controller back to the caller. The host keeps nothing afterwards. Whatever fragments the test pushes onto the activity, such as the time-table comp in the main frame, stay in place when the test ends. As far as I can tell they stay subscribed to the data, which risks cross-test interference.

I'll have the host remember the controller it created. A finish method then pops the whole back stack of the activity's supportFragmentManager at once, passing null with POP_BACK_STACK_INCLUSIVE. After that it clears the stored controller and calls idle so the pops settle. Putting this in the shared host means every test class gets the same cleanup, and callers don't have to track fragments themselves. The null-safe chain covers the case where a test never called start. TimeTableCompTest and TimeTableSheetTest each get an @After that calls it.

A useful test would check that after finish no time-table fragment is left in the fragment manager.